In the device time settings fragment, CreatDialog and selectSure each copy mActivity into a local Activity variable only to read its resources once. This adds clutter and an extra import. They should read resources straight from mActivity, with behaviour unchanged, to match a cleanup going on across other fragments.

Right now CreatDialog and selectSure each assign mActivity to a local Activity named activity. That local is then used once, to call getResources(). Nothing else touches it. The only reason the file imports android.app.Activity appears to be this local. So I'll call mActivity.getResources() directly, drop the local, and remove the import. Both methods still end up with the same Resources object, res, and still build the time-zone strings from time_zone_you_choose and warning_choose_time_zone_restart_device. The comment in selectSure says it strips the text CreatDialog builds. Those two string lookups must stay identical, and this cleanup doesn't touch them.

The same pattern is being cleaned up elsewhere, where ToastUtils and msg.arg1 are used inline instead of through one-use locals, so this keeps the style consistent. Before deleting the import I need to check that nothing else in the file refers to Activity. Behaviour shouldn't change, and there's no new null-handling to test. A quick manual check of the time-zone dialog and the text selectSure produces should be enough.